The repositories still reach the database-access helper's silent-timeout fallback through an explicit getter call. They should read it the Kotlin way, as a property, the same way in the template, geo and service repositories. Storage writes that time out should still be logged and treated as complete.

In TemplateRepository, both putTemplates and deleteTemplate wrap the storage Completable in a timeout of 2 seconds. The fallback comes from databaseAccessUtil.getLogTimeoutSilentCompletable(), and then applyCompletableSchedulers is composed on. GeoRepository and ServiceRepository use the same getter form. The helper probably exposes this as a property now, or is about to. If so, the Java-style getter call is awkward Kotlin and may stop compiling, depending on how the member is declared. I still need to check the helper's declaration before relying on either.

I'll switch every call site to the plain logTimeoutSilentCompletable property. The timeout values, scheduler composition and andThen chains stay as they are, so the code behaves the same.

One thing to check is whether the property returns a fresh Completable on each read or one shared instance. A cold Completable that just logs and completes is fine to reuse, but I'll confirm that.

Any remaining getter-style usages elsewhere need to move too. Tests should pin down that a storage timeout still logs and lets the chain continue with the emitted value.